The task-list filter screen test does not check what happens after a start date later than the chosen end date is refused. We want it to confirm that the refusal leaves the earlier accepted state in place, so choosing the same end date again still works and the query still runs.

Right now the filter test picks an end date of 2099-03-31 and then goes on to the query, so it never covers a refused start date. The risk I want to guard against is that the screen keeps the refused start internally even though it shows the "开始时间不能大于结束时间" toast. If that happened, picking the same end date again could be refused or the end field could be cleared. I still need to check the filter's date handling to see how it stores a start date it has refused. Because only this test is changing, the job is to pin the behaviour down, not to alter it.

So, right after the first end pick, I click tv_startTime and choose 2099-04-15. I assert that the latest toast is the refusal message. Then I choose 2099-03-31 again as the end and assert that tv_endTime reads "2099-03-31". Finally I pick a valid start of 2099-02-01 before the existing all_plan selection and query. The existing assertion on the procedure names then also shows that the refused pick did not break the later query.